The binding classes in app.databinding, LoginFormBinding among them, declare their constructors with a component parameter of type d_2. That name says nothing about what the parameter is. Anyone reading or calling these constructors cannot tell what object is expected without digging further. The constructors should take the data binding component under its proper, descriptive type, so the signatures read clearly and match each other across the binding classes. Construction behaviour should not change: the same views, the same indexes, the same super calls.

Right now LoginFormBinding has two constructors. The public one takes a d_2 component and a View. It calls ViewDataBinding.L with 30 slots, includedLayouts and viewIdMap, then passes the result to a private constructor that also takes d_2. That private constructor casts every slot in the bindings array except slots 1 and 2 and hands them to the FormScreenBinding super constructor with a local field count of 3. The type d_2 is imported from androidx.databinding. It is unclear what it stands for, and that unclear type is the problem I am fixing.

The fix is to use androidx.databinding.DataBindingComponent as the parameter type in both constructors and to import it in place of d_2. I considered keeping d_2 and just adding a comment. A comment does not help callers, though, and the same unclear type appears in AnalyticsBinding, ExhibitorRoomCardBindingImpl, CustomFieldsBinding, TabTitleBinding, ChatFrameBinding and PhoneCodeDividerBinding. Each of those gets the same rename, so the binding classes stay consistent. ChatFrameBinding uses the fully qualified androidx.databinding.d_2 inline, so there I also add an import.

For this to compile, the super constructors must accept DataBindingComponent. That means FormScreenBinding and the other base classes, plus ViewDataBinding.L, or whatever mapBindings resolves to, must take that type as well. Those probably change alongside this work, but I still need to check them, along with any callers that pass a d_2 today. The cast list and its slot indexes, including bindings[0] as the CustomThemeRelativeLayout root, stay exactly as they are. The import block is reordered slightly, and that is harmless.

A test should check that inflating the login form layout through the public constructor still fills each field from the expected slot. It should also check that the included bindings still link back as before. The build itself confirms that no reference to d_2 is left.